A dialog shown from HomeActivity is meant to fill the screen width with a small 16dp gap on each side. Instead the side margin comes out wrong, so the dialog is badly squeezed or mispositioned. It should look consistent with the intended inset on every screen density.

Right now, after show(), the code sets the window layout to MATCH_PARENT by WRAP_CONTENT and then assigns DimensionUtil.dpToPx(getApplicationContext(), 16) straight to param.horizontalMargin. WindowManager.LayoutParams.horizontalMargin is not a pixel value, though. It is a fraction of the container width. Passing a pixel count such as 32 or 48 asks for a margin many times the screen width, so the dialog is laid out wrongly. The amount of error also changes with density.

The smallest fix that keeps the current approach is to turn the 16dp into that fraction. I divide the pixel value by getResources().getDisplayMetrics().widthPixels, cast to float so the division does not truncate to zero. I could drop horizontalMargin and use an inset background drawable instead, but that is a bigger change than this bug needs. widthPixels follows the current orientation, but the value is computed only once when the dialog opens, so it may be stale after a rotation. A test should check on devices with different densities that the gap on each side is about 16dp.